The module classes that BRBRG_01 depends on have been renamed or moved to other packages, and the shared parameter data structure on the base module has a new field name. BRBRG_01 still refers to the old class names, packages and field, so it no longer builds against the current module set. Point this program at the current modules and parameter field. Keep its behaviour the same: the translation setup still runs only when the language parameter is non-blank, attribute setup always runs, and each transfer still carries that language value.

BRBRG_01 injects three modules whose types have moved. `ua3MUB` goes into the `muModule` field, `ua3Bua3` into `bua3Module`, and `ua3BRG` into `brgDataModule`. It also imports `ua3DA8` from the Bua3 module package and `ua3KEY` from the XX package. In `£inizi`, it reads `bua3Module.b£2$ds.££b£2i`. If that value is not `BLANK`, it calls `£iniztr`. After that it always calls `attributeModule.£atrc()`. The translation setup fills `transferModule.£a£bdsi` four times. Each time it sets the type "OJ*PGM", the program name, and the same `££b£2i` value cast to `QString` as the `£a£bi_li` field. The descriptor pairs are "£G30"/"£30A", "TXT"/"SK_TXT", "TXT_S11,29"/"SK_XML" and "£G30"/"SK_TIPA".

The module layer has been reorganised, so these references no longer resolve. The BRG module is now `BrgModule`. The MU module is `MuModule`. The Bua3 base module is `BaseModule` in a `base` package, and `ua3DA8` sits beside it there. `ua3KEY` has moved to an `operations` package. The parameter data structure on the base module, which used to be `b£2$ds`, is now `paramsDs`. Nothing in this program's own logic needs to change. It just has to follow the new names.

I will change only the imports, the declared types of the injected fields, and the five places that read the language parameter through `paramsDs`. I am keeping the field names `bua3Module`, `muModule` and `brgDataModule` as they are. The name `bua3Module` no longer matches its type, and I could rename it. But that would touch every use across the file and make this change harder to check against the sibling programs. Those siblings make the same choice. I am also not adding alias or adapter classes in the old packages. That would keep two names alive for the same module and defeat the point of the reorganisation.

The other modules imported from the Bua3 package keep their current imports here: `ua3ATR`, `ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3G30` and `ua3RITES`. I still need to check that they did not also move. The `(QString)` cast on `££b£2i` assumes the element under `paramsDs` has the same type it had under `b£2$ds`. That is probably true, but I should look at `BaseModule` to confirm. Injection is done by type. So `BaseModule`, `MuModule` and `BrgModule` must be bindable the way the old classes were, or the program will fail at startup rather than at compile time.

The same update applies to other programs that use these modules. BRBRG_09, BRBRG_10 and BRCI15Y get matching import, field-type and `paramsDs` changes. Some of them also have their own extra moves, such as `ua3BRJ`, `ua3BRT`, `ua3CIR` and `ua3Cua3R`. This file doesn't touch those. I should search the wider code base for any remaining `b£2$ds` or old class references before I call the migration finished.

The first thing to check is that the program compiles and is injected without errors. After that, a test should pin down the behaviour that must not change. When `££b£2i` is blank, `£iniztr` is skipped and only the attribute setup runs. When it is non-blank, each of the four transfer entries gets that exact value in `£a£bi_li`, together with its original descriptor pair.